The contact-list callback for the add-family-member screen does not compile. It uses a touch listener class with an unclear one-letter name, and it assigns a read-only List where the adapter expects mutable lists. It should build cleanly so the screen can show contacts and the side index works.

Today DisplayContactListCallback builds the side-index touch listener through a class named just `c` in the loglite familymember package. It also hands the incoming `List<Row>` straight to the adapter's `items` and `allRows`. The callback reaches into the fragment's `contactListAdapter` and `viewDataBinding`. Those fields are private on AddFamilyMemberFragment, so the fragment has to expose them too. The adapter properties are probably typed as mutable lists, which would explain the type error on the plain assignment.

I'll point the import and the constructor call at a properly named FamilyMemberTouchListener. The arguments stay the same: the fragment and 2. I'll copy the data with `toMutableList()` for each property rather than change the adapter's types. That also gives `items` and `allRows` separate lists, so filtering one can't change the other. Still to check: the listener class exists with that constructor. A test should confirm that after invoke, both adapter lists hold the same rows as the input but are different instances.